The questionnaire model classes, and several others such as the linking request bodies, the error state and the known-location filter, route null-parameter failures and null-tolerant equality through a helper imported as h0.k.b.g, whose overloaded method a is opaque. Nobody reading equals or a constructor can tell what it does, and the overloaded name hides whether a call compares values or rejects a null argument. These classes should call the standard Kotlin runtime helpers directly, so their intent reads clearly, with no change in behaviour for callers.

Right now ClosedNumericRangeQuestionWithAnswers uses g.a for two unrelated jobs. In the constructor, in CREATOR.createFromParcel and in writeToParcel, a null argument leads to g.a("question"), g.a("answers"), g.a("in") or g.a("parcel"), each followed by throw null. In the two label scans and in equals, g.a(x, y) compares two values. Overloading one unclear name on argument count like this is what makes the class hard to read. The comment above the minAnswer loop even names g.a(numericRate, minRate) as the stop condition, so a reader has to guess what "holds" means.

The fix is to split those roles onto kotlin.jvm.internal.Intrinsics. Every equality use becomes Intrinsics.areEqual, which is the null-tolerant equals that data-class-style code expects. Every guard becomes Intrinsics.checkNotNullParameter(null, "name"). I pass a literal null because the guard only runs inside a branch where the value is already known to be null, so the call always throws with the parameter name. I keep the trailing throw null, since the compiler cannot see that the helper never returns normally. I could instead write Objects.equals and throw a hand-built NullPointerException at each site. That would touch every branch shape, though, and it would differ from the other classes in the package. A one-to-one swap to Intrinsics keeps every method's control flow unchanged and reads the same way everywhere.

The same swap has to happen in Answer, ClosedTextRangeQuestionWithAnswers, ErrorState, ApiLink, ApiLinkingCode and KnownLocationFilter. KnownLocationFilter uses fully qualified names rather than an import, so it gets the qualified Intrinsics form. The comment in the numeric class should name Intrinsics.areEqual so it still matches the code. Once every caller has moved, whether h0.k.b.g is still referenced anywhere needs a look before anything is dropped. The module also has to have the Kotlin runtime on its classpath, which I should confirm in the build setup.

Edge cases sit mostly in the label scans. Each loop stops at the first answer whose numericRate equals minRate, or maxRate for the other scan. When none matches, or the match has a null label, the label must still be the empty string and never null. Since numericRate, minRate and maxRate may be null, areEqual has to treat two nulls as equal and a single null as unequal. I expect g.a(a, b) already behaved that way, so the scans should pick the same answers. In equals, a null selectedAnswer on both sides must still compare equal.

Tests should fix several things. Constructing with a null question or null answers throws, and the message names the parameter. createFromParcel and writeToParcel with a null parcel throw in the same way. minLabel and maxLabel come from the first matching answer and are empty when nothing matches. Two instances with equal fields, including null selectedAnswer, are equal, and a parcel round trip gives an equal object.